On the "me" page, the user can tap the avatar and choose to take a photo or pick one from the gallery. If they then cancel the camera or picker, the app still uploads and shows whatever photo was left over from the previous attempt. A cancel should change nothing. The stored avatar should stay as it was, and the user should get a short prompt asking them to choose an avatar.

In Fragment_me.onActivityResult, the only check is whether requestCode equals SELECT_PICTURE or TAKE_PICTURE. When it does, the code reads the bitmap from sdcardTempFile or tempFile, sets it on userPhoto and calls applyData to upload it. resultCode is never looked at. A cancelled capture or pick therefore reloads whatever file is still on disk from an earlier run and uploads it again. I could try deleting or resetting the temp files before each launch, but that doesn't address the real problem: we are acting on a result that never happened. Gating both branches on Activity.RESULT_OK is the direct fix. LOGIN_BACK handling stays exactly as it is.

For the cancel path, meaning either request code with any result other than RESULT_OK, I'll show a Toast that says "请选择头像". Nothing gets uploaded and the image view is left alone. The test should cover this sequence: take a photo, then start the camera again and return RESULT_CANCELED. It should assert that the latest toast is "请选择头像" and that, after waiting, the saved avatar is still the earlier value. That last check proves no second upload happened. The new check needs the android.app.Activity import.